On the main screen, the settings and search icons get their click handlers from the view binder, but the binder builds them from classes with unclear numbered names (`MainActivity$$ViewBinder$1` and `$2`). Nothing in the file says what these classes are or whether they debounce taps. I want each icon to have a clearly named, readable handler in the binder. The handler should pass the click to the activity's `onClick` and let through only one click per debounce window. That way the code is easy to follow and builds, and rapid repeated taps don't run the action several times.

Today `bind` finds the view for `R.id.setting`, stores it in `mImageSetting` and in the unbinder's `mSettingView`, and sets a `MainActivity$$ViewBinder$1(this, activity)` as its click listener. It does the same for `R.id.m_image_search` with `$2`, storing that view in `mSearchView`. I can't tell from these names what the classes do. Other binders, and other numbered references such as `AppLoadTask$1` and `MainActivity$1`, are being moved to named nested classes at the same time. So these two references are probably the last holdouts here and likely don't resolve as readable source.

I'll define two static final nested classes in the binder, one per icon, each extending butterknife's `DebouncingOnClickListener`. I'm not using a plain `View.OnClickListener` or a lambda because those would lose the debounce. That would also make this binder behave differently from the search layout's binder, which uses the same base class for its back and cancel images. Each class keeps the same constructor shape as the current call sites, a binder plus the `MainActivity` target, so the lines in `bind` only swap the class name. `doClick` just calls `activity.onClick(view)`, so the activity keeps handling both icons through one method as it does now. The file also needs an import for `DebouncingOnClickListener`.

Each listener holds a strong reference to the activity. The unbinder still sets `mSearchView`'s listener to null, and I should check that `mSettingView` is cleared the same way, so the activity isn't kept alive after unbind. A test should check three things. Clicking the settings or search view reaches `MainActivity.onClick` with that view. A second immediate click is swallowed by the debounce. After unbind, the view no longer has a listener.